The privacy settings screen's base fragment names its superclass through an unclear `h_2` type, so it does not line up with the androidx preference library. It should extend the standard preference fragment, like the other settings and account base fragments, so it builds and behaves consistently.

Right now `PrivacySettingBaseFragment` imports `androidx.preference.h_2` and extends it while implementing `b_2`. That name probably does not resolve to any class the preference library actually provides. The fix is to import `PreferenceFragmentCompat` and extend it directly, matching what `InjectedPreferenceFragment`, `InjectableFragment` and `ManageAccountFragmentBase` are moving to. I could keep a local type called `h_2` that aliases the real base class, but that would leave the code as hard to read and hard to keep in sync as it is now, so I prefer the real name.

With the real superclass in place, every override in this class still needs a look. The sibling bases rename `K0`, `Y1`, `Z1` and `l2` to `getContext`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater`. Any method here that still uses the unclear names would silently stop overriding anything. The `ViewModelProvider` import already exists here, and the return type of `p()` may need the same treatment as the siblings give it. A test should check three things: the fragment builds, `getContext` returns the wrapped component context after attach, and injection runs only once across repeated attach calls.